The models screen with tabs and a swipeable pager does not build. Its view lookups, shimmer placeholder, tab and pager listeners and fragment adapter call names that the AndroidX, Material and Shimmer libraries do not provide. The ad check also asks the app preferences for a flag under a name that does not match the one used elsewhere. The screen should compile and behave as intended: the placeholder shimmers, users who bought the app see no ad area, tapping a tab moves the pager, swiping moves the tab row, and the back button leaves. Several sibling brand screens need the same repair.

Right now the activity looks up its views through `R.ViewIds.*` and starts the placeholder with `adLoader.o()`. It registers a tab listener through `tabLayout.d(new TabLayout.d_2())`, whose callbacks are `a`, `b` and `c`. The pager listener goes through `viewPager.c(new ViewPager.j_2())`, and `FragmentAdapter` extends `s_2` and overrides `d`, `s` and `f`. The intent is clear from the comments and bodies. `b` moves the pager to `tab.g()` with smooth scroll. The page callback selects the tab at the new position. The adapter returns the size of the fragment list, a fragment by index and a title by index. None of these names exist in the libraries the imports refer to, so the class cannot compile. Why they have these forms is unclear, and I won't guess.

The fix is to use each library's real API under its real name. `R.ViewIds` becomes `R.id`, the generated id class. `o()` becomes `startShimmer()` on `ShimmerFrameLayout`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and `b`, `a` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `M(tab.g(), true)` becomes `setCurrentItem(tab.getPosition(), true)`. The pager side becomes `addOnPageChangeListener` with `OnPageChangeListener`. The callback that drives the tab row becomes `onPageSelected`, and `getTabAt(position).select()` replaces `x(position).l()`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. I match each obscure callback to its real one by its parameters and by what its body does, not by its position. For example, the three-argument page callback can only be `onPageScrolled`.

I could also wrap the pager in a `TabLayoutMediator` or move to `ViewPager2`, since the two listeners just mirror each other. I'm not doing that. That would change behaviour and the layout, and the goal is a screen that compiles and works as its comments describe. The same mechanical fix applies to the sibling activities, which share this exact structure. They stay consistent if they all get the same minimal treatment.

The ad branch also changes. It calls `AppPrefs.getInstance(this).isAdFree()`. The other screens switch to `isAppPurchased()`, so this one should too, which keeps all the screens on one flag. I still need to confirm that `AppPrefs` exposes that method with the meaning the comment gives. The branch shape stays the same: when the flag is false, `loadAds()` runs, and otherwise `ads_layout` is set to `GONE`.

Some edge cases. `getTabAt` can return null for a position with no tab, and `setCurrentItem` just returns without moving before the adapter is set. Both calls sit inside empty try/catch blocks, so the current page or tab is kept, and I leave that as is. The two-way sync should not loop. Selecting the tab that is already selected fires `onTabReselected`, which does nothing, and setting the pager to its current item should not fire `onPageSelected` again. Order in `onCreate` still matters, because `initViews` must assign `viewPager` before `setupViewPager` receives it. The layout must contain `ad_loader`, `ads_layout`, `back_btn`, `tablayout` and `view_pager`. The adapter constructor isn't touched here, but it probably needs a look to confirm it matches a real `FragmentPagerAdapter` constructor.

A test should pin down five things. The class compiles against the real libraries. Tapping a tab moves the pager to that index, and swiping selects the matching tab. When the purchase flag is set, `ads_layout` is gone and no ad load starts. The adapter's count, items and titles line up by index, and a position outside 0..size-1 throws `IndexOutOfBoundsException`. The back button should finish the activity just as the system back key does.